The order-history and transaction-history pages in the futures module look up their data blocks through a DataCenter method that no longer exists under that name. Those lookups need to use DataCenter's current block accessor so both screens build again and keep receiving updates.

In the branch of q0_2 that handles case 8, FutureBaseOrderHistoryFragment wires its HistoryPager to an OrderHistoryBlock. Case 11 does the same for FutureTransactionHistoryFragment with a TransactionHistoryBlock. Both fetch the block by calling getBlock on the DataCenter cast from p1 and passing the block's Java class. The result is then cast to a nullable block type, and the code observes it only if it is non-null. DataCenter's lookup accessor is probably now called get, so these two getBlock calls no longer match it. The simplest fix is to rename both call sites to get and keep the class argument and the nullable cast. I could add a getBlock alias on DataCenter instead, but that would leave two names for the same thing.

The null-safe handling stays as it is. Case 8 still uses observe and case 11 still uses observeSticky. I should still search the project for other getBlock callers, since other files are probably changing alongside this one. A test should confirm that each fragment still gets its block from DataCenter and registers its observer. It should also check that a missing block still skips the observer without crashing.